The GeneralResponse entry point for routing a response to its listener is being renamed from dispatchResponse to dispatch, in line with other types moving to a common dispatch name. Call sites in the terms-and-conditions screen still use the old name and need to follow so the project keeps compiling and behaves as before.

In this activity, two switch cases (115 and 114) cast args[0] to GeneralResponse and hand it to appTermsApiCompleteListener through dispatchResponse, one with token 436261 and the other with 130879, and then return null. The rename affects GeneralResponse itself, and related types such as ApiError and HealowDB probably get the same single dispatch entry point. That means the old method name here probably no longer resolves. The fix is the smallest one: switch both calls to dispatch, keep the same tokens and the same listener, and leave the surrounding cases alone.

I am not adding a forwarding alias under the old name. Other screens like LoginDialogFragment and OaPhoneNoVerificationActvity are moving to the new name as well, so keeping both names would only keep the split alive. Some call sites I can't see here may still use dispatchResponse, and a compile will show them. A test should confirm that each case still reaches appTermsApiCompleteListener with its own token and still returns null.